The main screen builds four pager pages, but only three page holders exist. Moving to the fourth page makes page loading throw an ArrayIndexOutOfBoundsException, and the screen crashes. Each tab should have exactly one page, so every reachable page has a holder and none can crash.

Right now the setup code adds four FrameLayout containers to mViewList, while mViewHolders has only three slots. The existing comment already names the risk. If index 3 is selected, loadPageData indexes past the end of the holder array and throws ArrayIndexOutOfBoundsException. The cleanest fix is to build exactly three containers, one per holder slot, and to rewrite the comment so it states that match instead of the hazard. I could add a bounds check inside loadPageData instead, but that would still leave a blank page the user can swipe to.

setOffscreenPageLimit(4) can stay. A limit higher than the page count should be harmless, though I may tidy it later. I still need to check that the tab group layout defines three buttons, so the tabs and the pager agree. A test should confirm that the pager adapter reports three pages and that selecting every tab index loads without an exception.